Tapping a provider's film or single video, or a programme, in the VOD catalogue should open the programme detail page. There the user sees the episodes and the Play button and can start playback. Today that page is not really part of the app: its playback paths are stubbed out and the catalogue reaches it only by a class-name string. The screen should work end to end and be covered by tests.

In ItemClickListener, the MOVIE_VIDEO branch and the PROGRAM branch (for ids not starting with "P:") build their Intent with setClassName and the literal "org.quarerix.app.ProgramDetailActivity". That string compiles whether or not the class exists, so nothing checks it at build time. It hides a rename or a missing activity until runtime. The episode play paths in StreamResolver and MediaLoadCoroutine's case 2 are also commented out behind PROGRAMDETAIL markers. I'm bringing ProgramDetailActivity back as a real class, with the listeners and handlers that call into it. Once it exists, the string lookup has no reason to stay.

I'll switch both branches to the explicit-class Intent constructor with ProgramDetailActivity.class and import it. The extras (video_id or program_id, program_title, program_description, group_id and the rest) stay as they are, so the activity reads the same keys. The "P:" exclusion and the branch order are untouched. I also need to uncomment the playEpisode path in StreamResolver and case 2 in MediaLoadCoroutine, and add the imports. The tests should check that tapping a programme starts exactly ProgramDetailActivity with the expected title. They should also check that its episodes are listed in order and that tapping one starts the player.